On the income report screens, data loaded from the server does not show up in the expandable list after a successful response. Users see a stale or empty report until something else redraws it. The list should refresh as soon as the data arrives. The drawer and navigation view should also stop being held in static fields, so they no longer outlive the activity.

Right now, when the response status equalsIgnoreCase "True", the handler sets HeadingJarray from "Data" and calls prepareListDataDistributor to fill listDataHeader and listDataChild. The adapter already attached to expListView is never told that its backing data changed, so the list probably keeps drawing whatever it had before. The direct fix is to get the adapter from expListView.getExpandableListAdapter(), cast it to the project's ExpandableListAdapter, and call notifyDataSetChanged right after preparing the data. I still need to check that this is a BaseExpandableListAdapter subclass, because the cast inside the try would otherwise fail and be swallowed. I also need to check that the adapter is attached before the request returns.

Separately, drawer and navigationView are private static. That ties views to the class rather than the instance, which probably leaks the activity. I'll make them instance fields, since nothing outside the activity should be using them statically. The same pattern appears in several sibling report activities, so each gets both edits.

A test should confirm that the rows appear right after a successful load.